In the search dialog for editing a commercial circuit type, the dialog closes only when a match is found. If nothing matches, or the lookup call fails, the dialog stays open behind the "not found" message or the error panel. It should close in every case so the user sees only the result and is not left with a stale dialog.

This callback, ABMDeTipoDeCircuitoComercial_3_3, handles the search result. In onSuccess it calls ventana.ocultar() only when resultado.tieneAlgunaEntidadPersistenteDTO() is true, then opens the editor with the first entity. In the else branch it shows a VALIDATION message titled with CGDD_Error_No_Encontrado, with an INFINITO display period, and never hides the dialog. onFailure only loads the error into the ABM result panel, so the dialog stays open there too. The comment even records the stay-open behaviour as intended, so I need to rewrite it as well.

The fix is to hide the window in the not-found branch, before the message is built, and at the top of onFailure, before cargarError. I could hoist a single ocultar() ahead of the if in onSuccess. I'll keep the per-branch calls instead so each path stays explicit. The sibling ABM callbacks probably follow the same pattern and may need the same change; I still need to check them. A test should confirm that ocultar is called on success-found, success-empty and failure, and that the message and error display still happen.